Every Robolectric test that needs the local fake server, including PlaybackAnalyticsTest, has its own copy of the same setup and teardown. Each one starts a LocalServer on port 0, points the server-URL system property at it, and later clears the property and stops the server. That boilerplate is duplicated across many test classes. I want one shared, reusable way for a test class to get a running local server with the property wired up and reliably cleaned up afterwards, so new tests don't copy it again.

Right now PlaybackAnalyticsTest keeps a static LocalServer field. A @BeforeClass method calls LocalServer.start(0) and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(), and an @AfterClass method clears that property and stops the server. The test body then uses the field directly, for example server.grantMembership(...). PlaybackSessionTest, EntitlementOutcomesTest, MyListTest and PictureInPictureTest carry identical blocks, so a fix in one place would have to be copied into all of them.

A shared abstract base class would also remove the duplication. I prefer a JUnit rule, because it composes with @RunWith(RobolectricTestRunner.class) and doesn't use up the single superclass slot. I'm adding LocalServerRule in com.peltador.tv, next to AppHost, and each class declares it as a public static final @ClassRule named SERVER. That keeps the per-class lifetime the old hooks had. Tests reach the server through SERVER.server(), so calls like grantMembership, setStreamCount and requests stay the same apart from the receiver. The rule's teardown has to clear the property and stop the server even when the test fails, which an external resource's after hook gives me. It should also leave nothing set if starting the server throws.

In this file that means dropping the AppConfigKt, LocalServer, AfterClass and BeforeClass imports, importing ClassRule and LocalServerRule, and switching the one grantMembership call. The other test classes need the same conversion. The existing tests serve as the check: if they still sign in, reach HomeActivity and record the played episode against the rule-managed server, the property wiring works.